The theory screens (In4 through In7, including In6 for the Ins6 strings) extend a base class with an unclear name and call unclear action-bar methods to show the back arrow. The text helpers they use also have vague names. It is hard to tell what the code does or whether the screens behave as intended. The screens should sit directly on the standard AppCompat activity and use the standard action-bar calls. The helpers should have names that say what they do. What users see must stay the same: the same heading, paragraphs, enlarged subheading, blue note and back arrow.

In6 extends m_2, which comes from an import of e.m_2. In onCreate it sets the title from Ins6_1 and builds three HTML strings with CalculatorUtils. The heading gets " :". text1 holds Ins6_2 plus a trailing "<br>". text2 starts with "<big>", so only Ins6_3b is enlarged until its "</big><br>" separator. Paragraphs Ins6_4 through Ins6_8 follow, and the blue font opened after Ins6_8 stays open until the note closes it with "</font>". After that it calls p(), then p().B(true) and p().C(). The comment says B(true) is for the back arrow. Nothing in the names says what m_2, p(), B or C are.

The calling pattern points to AppCompatActivity: a null-checked accessor that returns an action bar, a boolean setter for the up arrow, and a call with no arguments after it. So I am switching the superclass to androidx.appcompat.app.AppCompatActivity and using getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). Mapping C() to show() is my reading of how the call is used. I should check that m_2 adds no behavior these screens depend on before dropping it. Keeping m_2 and only adding comments would leave the confusion in place, and every screen would still depend on it.

The two CalculatorUtils helpers are used everywhere in these screens, and their current names hide the difference between them. appendText only appends a resource string and a separator to the builder. appendTextAndShow also renders the builder as HTML into a view. I am renaming them to appendResourceAndString and appendResourceAndSetHtml. The arguments and their order stay the same, so every call site keeps its separators exactly as they are. That matters here because the "<big>" and blue-font tags only pair up correctly through those separators.

This is not only an In6 change. In4, In5 and In7 share the same base class, helpers and action-bar block, so they change the same way. CalculatorUtils itself has to rename the two methods. Any other callers of the old names, and any other subclasses of m_2, probably exist and still need a look, or the build breaks. I also want to confirm that the imports of NativeAdManager, LocaleHelper and ActionClickListener still resolve, and that nothing in these activities still calls an m_2-only method.

A test should pin down behavior, not names. For In6, the heading text should read as Ins6_1 followed by " :". text2 should show Ins6_3b enlarged, with no enlargement carrying into Ins6_4, and only the Ins_note text in blue. The action bar should be present, visible and show the up arrow. The same checks should run for In4, In5 and In7, so the migration is shown to leave the rendered screens unchanged.